The status bars never show the Bluetooth remote's low-battery icon, because the app ignores the battery level the remote reports. Users get no warning before the remote dies. The remote's battery percentage should reach the status bars whenever it changes.

Today broadcastCharacteristicData treats every characteristic the same way. It builds an Intent for the action, special-cases heartRateUuid for the value format, and broadcasts. No battery characteristic is subscribed yet, so nothing ever reaches this path. Once the input device manager enables notifications on the standard Battery Level characteristic, the reading needs somewhere useful to go. Left alone, it would only become a generic intent that no one probably listens for.

The status bars get their state from StatusModel observers rather than intents, so I'll handle the battery level before any intent is built. I compare the UUID with GattUuids.batteryLevelUuid, read one unsigned byte at offset 0 as the percentage, hand it to StatusModel, and return without broadcasting. The callback probably runs off the main thread, and StatusModel already posts to the main looper when needed. A test should check that a battery-level notification with a value such as 10 dispatches the battery-change event and sends no broadcast. It should also check that heart-rate and other characteristics still broadcast as before.